The generated binding classes in the databinding package, such as the one for the onboarding fragment layout, are written against an unusual helper package, Y0, for their root interface and child-view lookup. They also take layout and id constants from R_2 and not from the app's normal R class. Bindings should instead implement the standard AndroidX view binding contract and resolve layouts and ids through the app's regular R. That lets them interoperate with code and libraries that expect ViewBinding, and it removes the dependency on the odd helper and resource class.

Today FragmentOnboardingBinding implements BindingRoot from the Y0 package. Its inflate method inflates R_2.layout.fragment_onboarding unattached and calls addView itself when attachToParent is true. Its bind method walks four required children, image_circle, image_step, text_description_onboarding and text_title, through ViewFinder.findChildView. It breaks out of the labelled missingId block on the first null and carries that id to the error. The lookups and the interface are therefore tied to a helper package whose role is unclear. The ids come from R_2, not R, and because the class implements BindingRoot, anything that type-checks against androidx.viewbinding.ViewBinding cannot accept this class.

The fix is to swap the dependencies and leave the structure alone. The class implements ViewBinding. Each lookup uses ViewBindings.findChildViewById, which has the same generic, nullable return that ViewFinder.findChildView appears to have, so the local variable types and null checks work unchanged. Every R_2 reference becomes R. I am keeping the labelled-break pattern, the unattached inflate and the separate addView as they are. Only the referenced types change, and rewriting control flow would add risk for no gain. I am not adding an adapter that makes BindingRoot extend ViewBinding, because that would keep the odd package alive.

The same swap applies across the sibling bindings: DialogMultipleCopiesBinding, FragmentLoginBinding, DialogItemAcceptanceBinding and probably others in the package. A comment in FragmentLoginBinding still names findChildView, so its wording needs a look. Any remaining users of Y0 and R_2 elsewhere in the project also need checking before those can go. ViewBinding requires getRoot; the existing class probably already provides it for BindingRoot, but I will confirm the signature matches.

Tests should pin down a few behaviours. First, inflating the onboarding layout yields a non-null root and all four fields. Second, with attachToParent true the root is added to the parent exactly once. Third, binding a view that lacks one of the ids still fails and reports that id. Finally, the class is assignable to ViewBinding.